In the registration fragment, the field that holds the host activity cast to LoginActivity has a meaningless name with a numeric suffix. It sits next to the inherited activity field and is easily confused with it. Every use in the fragment, from setting the title and back button to popping the back stack and showing the validation error dialogs, reads as if it refers to some second activity. Please give this field a descriptive name that says what it holds, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

RegisteredFragment extends CustomFragment and holds a private LoginActivity field called activity2. In initWidget it assigns that field by casting the inherited activity. It then uses the field to set mineTitle to "用户注册" and make mineBack visible. Later the same field handles popBackStack on manager when the "has account" view is clicked. It also calls showDialogError for the empty phone, missing or wrong-length SMS code, empty password and unaccepted agreement checks. The name activity2 says nothing beyond "another activity", and next to the inherited activity it invites confusion about which object is meant.

I'm renaming it to loginActivity because that names the type it is cast to and the role it plays. I considered dropping the field and casting activity inline at each call site, but that would scatter casts through the click handler and validation code. Another option is a getter on the base class, but that would touch other code for a purely local clarity problem. A simple field rename keeps the single cast in initWidget and changes nothing else. The field is private, so no other class can reference it, and the rename should stay within this file. It is still worth searching the project for any reflection or string reference to the old name, though that seems unlikely. Some validation branches, such as the mobile format check, don't go through this field, and I'm leaving them as they are.

No behaviour changes. The cast happens at the same point, with the same failure mode if the host is not a LoginActivity, and the same dialog texts appear in the same order. No new test is really needed. If one exists, it should confirm that registration validation still shows the same error messages and that tapping "has account" still pops the back stack.